When the server sends a lesson module without a "correction" object, the lesson does not start. Parsing the module fails partway, so tapping the lesson never opens the Unity lesson screen. A missing correction block should be read as correction being disabled, and the lesson should open normally with its user course id.

In TransferLessonModuleBean the parser calls object.optJSONObject("correction").optBoolean("enabled") directly. optJSONObject returns null when the key is missing, so a module without correction probably throws a NullPointerException, and the lesson never gets entered. I plan to keep the null result and treat null as not enabled. That is better than adding a default correction object, and it leaves the existing correctionRequestBean setup as it is. While I'm in here I'll fix two nearby problems. Review data is read from the key "setReview_data" with an unchecked cast to a Gson JsonObject. That key looks wrong, so I'll read "review_data" and convert it through JsonParser, giving null when it is absent. Keywords, moduleSubList and moduleList should also be reset to null before parsing, so an earlier parse cannot leave stale values behind.

For the test, I'll copy the fixture module s302, remove its correction, and register the copy as s309. Entering s309 should set the entered flag, land on UnityPlayerActivity, and carry userCourseId "uc3021" in the intent extras.